The invite and friend-finding tests leave several user paths unchecked. On a member's profile, nothing verifies that tapping the photo album opens that member's posts or that tapping chat opens a conversation with them. On the add-friend screen, the phone-contacts entry is never exercised, so matching contacts against registered members could break unnoticed. After accepting an invitation with no start time, nothing confirms that the success screen leaves out the pre-match reminder option. Tests are wanted that cover these paths, so regressions in them are caught before they reach users.

The profile test already clicks follow, the fans count and invite on a UserDetailActivity showing member 3, but it skips the album area (userdetail_lay_userphoto) and the chat button (userdetail_chat_TV). I want to click both and check where each one leads. Opening WDFBActivity or ChatActivity fully under Robolectric would pull in network calls and chat setup that this test has no interest in. What matters is the intent: WDFBActivity should receive "memberId" of "3", and ChatActivity should receive "userId" of "3".

The open helper today takes the next started activity, checks its class and builds it. I'll separate out a next(type) helper that returns the checked Intent, and have open call it. That way I can assert on extras without launching the screen, and the existing callers keep working unchanged. Each click starts exactly one activity, and I consume it before the following click, so the album and chat checks fit between the fans check and the invite flow without shifting what later getNextStartedActivity calls see.

For phone contacts, the add-friend screen presumably reads ContactsContract when tv_phonecontact is tapped and sends the numbers to the backend to find matching members. I need to check how it queries. It probably asks for contact IDs first and then phones per contact. To make that deterministic I'll register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. It answers any URI whose path contains "phones" with a single NUMBER row and anything else with a single _ID row of "1". I'm giving the number in a formatted form, "+86 138-0000-0002", which also checks that the app or the backend normalizes it to 阿芳's 13800000002. If the screen filters by selection or reads other columns, this simple provider may need more. I'll confirm against the activity. The check is that 阿芳 appears in the list. The search step that follows already types 阿芳, so it isn't affected.

In the participation flow, the goods created for this test have no start time. ParticipateSuccessActivity should therefore not offer "设置赛前提醒". Right now the test only opens that screen. I'll assert that the text is absent, because a reminder with no time behind it is meaningless. A short comment explains why it's absent. The rest of that test, including the memberIds check on the server, stays the same.

Imports follow from these additions: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, ChatActivity and WDFBActivity. I'll widen the two doc comments so they name the album, chat and phone contacts steps.

These tests should pin down a few things. The album and chat buttons each pass the viewed member's id under their own extra key. A contact number in non-canonical format still matches a registered member. The success screen hides the reminder when there is no start time. Each of these is a case a refactor could quietly break.